The debug server picker no longer fits the rest of the app. Other screens now work directly on ImmersionBar for the status bar, Gson for JSON, OkGo for networking and storage.ListDataUtils for stored values. This screen still depends on its own wrappers for each of these, so it stands apart from the others and needs to be brought in line. Switching servers must behave as before: save the chosen server, drop the logged-in session and work tied to the old host, then end the process so the next launch uses the new server.

Right now DebugActivity sets up its status bar through StatusBarConfig and reads the binding through getMBinding(). It parses the saved "server" entry with MmkvStore.gson, or with a fresh JsonConverter if that is null. It builds its rows with BindingAdapter and ItemBinder from the recycler package. When a row is confirmed, it encodes the item under "server" and removes "sysAccountId", "accessToken" and "userInfo" through KeyValueStore. It then clears the cache on RequestManager.UrlOpener's manager, calls AppState.reset(), and kills the process. The fragment and the nearby-company screen are moving onto ImmersionBar, and all three of them (including the login view model) onto storage.ListDataUtils and OkGo, so this file has to follow or it stands apart from them.

Most of this is a one-for-one swap. ImmersionBar.with(this) takes the same statusBarColor, titleBar and statusBarDarkFont calls. Gson() is the fallback when MmkvStore.gson is null. ListDataUtils.remove takes the same three keys. BindingAdapter and ItemBinder come from the adapter package. I'll use the mBinding property in both places instead of getMBinding(), as other screens use properties such as lastVersion and moreConditionsView. The matching rule stays the same: the current row is found by debugItem?.name, falling back to "测试", not by host.

The part that needs thought is the teardown. RequestManager's cache and AppState have no direct OkGo counterpart that I'm going to build. What can leak across a server switch on OkGo is probably the cookie jar and any requests still in flight. So I call OkGo.getInstance().getCookieJar().getCookieStore().removeAllCookie() and then OkGo.getInstance().cancelAll(). I still need to check whether OkGo also holds an HTTP cache for these endpoints that should be cleared. If it does, the comment about cached responses should match what the code actually does. The order stays as it is: encode the new server first, so it is on disk before the process dies, then clear the session keys, then the OkGo state, then killProcess, with exitProcess(0) after it. Because exitProcess returns Nothing, onClick still needs no Boolean.

A test, or a manual check on device, should confirm three things. After picking a server and relaunching, MmkvStore's "server" decodes to that item and the list marks it by name. The three session keys are gone. No cookies from the old host are sent on the first request. It should also cover the case where "server" is empty or missing, so the default "测试" row is the one marked.